The gallery item's selection checkbox sets its drawable through `setImageResource` calls, while the rest of the view code uses property-style assignment. The selection icon should be set through an `imageResource` property for consistency, with unchanged look and behaviour when items are selected and deselected.

In `ConversationGalleryItem`, the selected icon is a `SimpleImageView`. It is given `check_box_gallery` when it is created. `setSelected` swaps it to `check_box_checked` on select and back to `check_box_gallery` on deselect, all through `setImageResource` calls. I want these to read as property assignments, `imageResource = ...`, like the other Kotlin view setup in the file's `apply` blocks. Whether `imageResource` already resolves on `SimpleImageView` through an extension or a member needs checking. If it doesn't, `SimpleImageView` or a shared extension has to expose a setter that forwards to the existing resource-loading path, so nothing else in the class changes.

The behaviour must stay identical. The same two drawables go to the same states. The mask logic in `setSelected` is untouched: it shows `selectedMask` on select, and on deselect it only hides `_selectedMask` when it already exists. A test should toggle selection and assert the icon's drawable resource each way, and check that deselecting a fresh item still creates no mask.